The card info screen assumes the server's companion credential response always carries both an app link and a token. When either comes back missing, or the credentials block itself is absent, the screen should keep its previous token and app link instead of failing.

Right now the observer on getCardFieldsLiveData casts the response to CompanionCredentialResponse and reads accessControl.credentials, appLink and token as if none could be null. Credentials is declared with non-null String fields, but Gson fills them from the "app-link" and "token" keys reflectively and can leave them null. The token.isBlank() check then probably throws on a null string. I'll make appLink and token nullable on Credentials so the types admit what Gson can actually produce, and have the compiler point at every place that reads them.

In the fragment I'll return from the observer early when credentials is null. I'll default appLink to an empty string and switch the guard to isNullOrBlank, so a null or blank token still leaves userToken and appLink unchanged. I'll also update the comment to say so. Other users of Credentials need a look after the type change. A test should feed credentials with a null token, a blank token and null credentials, and check that the stored values persist. A valid token with a null app link should store an empty appLink.